The contest list screen's sort and filter code relies on members whose meaning is unclear: sorting refreshes the adapter through `contestAdapter.b.b()`, the filter sheet is held in a variable of an unclear type `ab`, and the sheet is shown only when an unexplained field `s` is non-null. On top of that, the filter callback overrides `onFilterApplied`, but `ContestFilterSheet.FilterSelectedListener` declares `onFilterSelected`, so applying a filter cannot reach this screen. Sorting should redraw the list, the "All filters" button should open the sheet whenever the fragment is attached, and applied filters should reload the contests.

In `ContestListFragment`, each sort method (teams, entry, winners, rank) sorts `contestAdapter.items` with a comparator and then calls `contestAdapter.b.b()`. It is unclear what that chain points to. The intent is plainly to tell the RecyclerView the data changed, so I will call `notifyDataSetChanged()` on the adapter itself. A full refresh is right here because a sort can move every row.

The filter button has two problems. First, the listener's anonymous class overrides `onFilterApplied`, but `ContestFilterSheet.FilterSelectedListener` only declares `onFilterSelected(String, String, String, String, boolean, Dialog)`. The annotated override therefore does not match, and the body that reloads contests is never called. I will rename the override to `onFilterSelected` and keep the parameter list as it is, since it already lines up. Second, the sheet is typed as `ab` and guarded by `s != null`. I will type it as androidx `DialogFragment`, which is what `ContestListFragment4` and `UpcomingAuctionFragment2` now use. `ContestFilterSheet` extends `BaseDialogFragment`, which is probably a `DialogFragment` subclass; I still need to confirm that. `show` already goes to `getParentFragmentManager()`, which throws when the fragment is detached. `isAdded()` is therefore the guard that actually states the precondition, and I will use it instead of the unclear `s`. This matches the sibling fragment's switch from `s != null` to `isAdded()`.

I considered leaving the guard alone and only fixing the types, but the same meaning should not be expressed two ways across the screens. The outer `progressBar.getVisibility() == View.GONE` check stays, so the sheet still cannot open while a load is running. The sheet also needs a new import for `DialogFragment`. The rest of the listener body, which stores the new filters and calls `loadContests(ContestListFragment.this)`, remains untouched.

Tests should cover three things. After each sort in both directions, the adapter order should match the comparator and the adapter should be notified. Tapping Apply in the sheet should invoke `onFilterSelected` on this screen and trigger `loadContests`. The sheet should not be shown while the progress bar is visible or when the fragment is not added.